The MFA bottom sheet copies the user identity and the "return MFA code" mode into its fragment arguments so a recreated sheet gets them back. It never uses them, though: a sheet rebuilt from saved state has no listener and closes itself in onCreate. The identity is still parcelled into saved state for nothing. The sheet should keep these values only on the instance made by newInstance, and a recreated sheet should simply close, as the other bank and confirmation sheets do.

Today newInstance sets actionListener, localUserIdentity and returnMFACode as fields, and also writes the user as a Parcelable and the mode as a boolean into an arguments Bundle. onCreate reads them back from that bundle. It then dismisses when savedInstanceState is non-null and actionListener is null. Only the listener decides whether the sheet survives recreation, and the listener can never come back from a bundle. So restoring the user and mode buys nothing. It only puts the identity into saved state and keeps the fragment dependent on UserIdentity being parcelable. I could instead restore the listener some other way, for example through the host or a shared ViewModel, but that would be a larger redesign. The sheets around this one are dropping their argument bundles in the same way, so I'm following that pattern and keeping all three values as plain fields. The two key constants go, and the comment in newInstance now says a rebuilt fragment has a null user and listener and returnMFACode false, and closes in onCreate.

One edge case is the gap between that dismiss call and the sheet actually going away. Any view setup that touches localUserIdentity could now see null where it used to see the restored user. Whether onCreateView or the biometric setup guards against that still needs a look. A test should rotate or recreate the activity while the sheet is open and check that it dismisses without a crash. It should also check that a fresh sheet still sees the passed user and mode and delivers the code or the cancel to its listener.